The shared ad and quiz settings on AdManager carry misleading names. The field that chooses the ad network reads like placeholder text, the AdMob banner ID reads like a font, the banner-type field reads like an empty holder, and the maximum quiz level reads like a theme flag. Every screen that reads them is hard to follow and easy to get wrong. Each setting should be named for what it holds, with ad selection and score storage working exactly as they do now.

EndGameActivity checks AdManager.emptyText against "1" to pick showAdByType or showBannerAd. It passes AdManager.playfairFont as the AdMob ID and emptyHolderL as the type argument. The score-string builder loops n from 0 through AdManager.fontThemeFlag inclusive and puts a comma after every entry below that bound. So fontThemeFlag is really the highest quiz level, and the comment about level 100 having its own place depends on it. None of these names says what the field holds. I'll rename them at the declaration to adProvider, admobBannerAdId, adBannerType and maxQuizLevel.

A pure rename changes no behaviour. The "1" comparison, the inclusive bound and the strict less-than for commas all stay exactly as they are. I'll reword the level comment to use the new name. Every other reader has to move in the same step, or the build breaks: AboutusActivity, VerseHistoryActivity, QuestionActivity (including its interstitial check on the banner type), BookmarkActivity and ReadingPlanDetails1, plus any files I haven't opened yet. A test should check that the stored score string is unchanged, with entries 0 through maxQuizLevel and the score placed at the chosen level.